The IR remote screen fails on several classes of devices. Phones below Android 4.4 that offer the "irda" system service but do not declare the consumer IR feature only ever show the "no IR" toast. On those older non-HTC phones, the burst values sent are a mix of decimal and raw hex. On Android 4.4.3 and later within API 19, and on API 20, the burst timings are sent unscaled, though that platform expects scaled values. Each supported device should detect IR correctly and transmit correctly encoded codes, and tapping a button should never crash.

Right now hasIrFeature always comes from hasSystemFeature("android.hardware.consumerir"), whatever the API level. Below API 19 the irda path, initIrdaService, only runs when that flag is true. Older devices that expose the "irda" service through getSystemService probably never declare the consumer IR feature, so for them the flag stays false, the irda service is never set up, and every click hits the toast branch. The detection has to match the mechanism actually used. On API 19 and up I keep the feature check. Below 19 the flag becomes "getSystemService("irda") is non-null". The feature flag is the wrong question on those devices, and asking for the service is the most direct way to tell whether the reflective path can work. The comments on initIrdaService, on the version branch and on the toast need rewording so they no longer say this gating depends on the IR feature.

Even when the service exists, initIrdaService finds write_irsend by reflection and can fail to find it. Then irSendMethod stays null, and onClick would throw when it tries to invoke it. So I add irSendMethod != null to the send condition. The else-if still checks only !hasIrFeature. That means a device with the feature but no resolved method silently does nothing, with no toast. I accept that rather than show a misleading "no IR" message. One thing still needs checking: does the API 19+ setup in initConsumerIr leave irSendMethod non-null? If it does not, the new guard would block sending on those devices, and I'd have to handle that before relying on it.

The pattern conversion in buildIrPattern has two problems. On API 19 and 20 it always converts hex to decimal without scaling. Scaling by 26 only starts at 21, or on HTC. As far as I know, the timing semantics of ConsumerIrManager.transmit changed partway through API 19, at release 4.4.3, from pulse counts to durations. So the plain conversion should apply only to API 19 with a RELEASE earlier than "4.4.3". API 19 from 4.4.3 on, API 20, and everything newer get the ×26 scaling. HTC keeps its scaling below 19 as before. An HTC device on early API 19 still gets plain conversion, because that check comes first.

The second problem is the final else branch, meaning below 19 on non-HTC devices. It uses continue, which leaves the token as hex text. The frequency at the head of the string is already decimal, so write_irsend gets a mixed string. That branch should convert to decimal without scaling, like the early-19 branch. Then every branch produces a value, and the trailing pattern.set always runs, so its comment needs updating. The frequency handling before the loop stays as it is.

The release test is a plain String.compareTo against "4.4.3", which is lexicographic. "4.4", "4.4.1" and "4.4.2" come before it, and "4.4.3" and "4.4.4" do not, which is what I want for the API 19 releases. A release string such as "4.4.10" would sort wrongly, but it only matters within SDK_INT 19, where I don't expect such a value. I'm choosing this over a full version parser to keep the change small.

Tests should cover buildIrPattern under each combination: below 19 non-HTC (plain decimal, no hex left in the output), below 19 HTC (×26), API 19 with "4.4.2" (plain, HTC included), API 19 with "4.4.3" or "4.4.4" (×26), API 20 and 21+ (×26). For example, "0010" should become 16 or 416. They should also check that hasIrFeature follows the irda service below 19 and the feature flag from 19 up, and that a click with a null irSendMethod neither crashes nor sends.